In the leave-request date-range screen, the day span between the start and end dates is wrong across a daylight-saving change: a one-day span that is only 23 hours long is counted as zero days. Also, a date text that passes the length check but is badly formed can crash the screen instead of being rejected. Spans should be counted correctly, and malformed dates should be refused like any other invalid range.

The days helper builds two Calendars from the parsed year, month and day fields. Each keeps the current time of day, and only the date fields are replaced. It then divides the millisecond difference by 1000, 3600 and 24 using long arithmetic. Because that division truncates, a day that is 23 hours long because of a daylight-saving shift becomes 0, and longer spans come out one day short. The difference is always close to a whole number of days, so I compute it as a double and round with Math.round. A 23-hour or 25-hour day then still counts as one. I also update the comment above the Calendars, which currently describes the truncation.

At the call site, the only guard is that qsrq and zzrq are each longer than 5 characters. A text like "2000.1.x", or one missing a separator, can still reach the parsing inside days and throw NumberFormatException or IndexOutOfBoundsException. I wrap the call and map either exception to -1. The existing check, days<0 | days>=100, then sends it down the same rejection path as an end date before the start. No new error path is needed.

Tests should pin down three things: a one-day span across a DST transition returns 1, equal dates return 0, and malformed strings are rejected rather than crashing.